The contact-and-price section on the kos detail screen has its binding split in two. The price, discount and contact/booking views, plus the activity and view model it holds, live in a separate abstract parent. The implementation only works because that parent exists. We want the implementation to stand on its own as a plain data binding class while keeping the same public view fields and setters, so existing callers keep working. This matters because the other screen bindings are being flattened the same way, and this one should match them.

Right now LayoutContactPropertyBindingImpl extends LayoutContactPropertyBinding. Its private constructor hands the binding component, the root view, the local field count of 3 and eleven views to the parent constructor. Each view is cast from a fixed slot of the bindings array. The parent owns the view fields, mActivity and mViewModel. setActivity and setViewModel carry @Override because the parent declares them. After that the constructor clears tags on bookTextView and contactRoomView and picks up mboundView0 from slot 0.

The need is to drop the dependency on that parent. The class depends on it in three ways: the fields it reads everywhere, the long constructor call, and the two overridden setters. If the class only extends androidx.databinding.ViewDataBinding, all three have to be handled inside the class itself. Otherwise it won't compile.

My plan is to declare the eleven view fields directly in the class, with the same names and types, as public final @NonNull. That keeps outside code such as the activity reading binding.bookTextView unchanged. mActivity and mViewModel become protected @Nullable fields here, so executeBindings and the click callback keep their references. The constructor calls super(bindingComponent, root, 3) and then assigns each field from the slot it was passed from before:
- bookTextView from 5
- cannotBookingTextView from 7
- contactRoomImageView from 10
- contactRoomTextView from 11
- contactRoomView from 4
- discountView from 6
- roomPriceTextView from 8
- salePriceTextView from 2
- seeAllPriceTextView from 9
- seePriceAllView from 3
- titleDiscountTextView from 1

Getting these indexes exactly right is the whole risk. The old call mapped by parameter order, not slot order, so I'll match them name by name rather than by position. I considered keeping a thin parent or making the fields non-final with setters. Both keep an extra layer alive for no gain, and final fields keep the same guarantees callers had.

On ordering: the assignments have to come after super and before the setTag calls that dereference bookTextView and contactRoomView. Each final field must be assigned exactly once. If another constructor exists, it has to delegate to this one rather than assign fields itself. The local field count stays 3, matching the three LiveData values observed in executeBindings, ids 0 to 2, so onFieldChange and the live data registrations need no changes. The @Override markers on setActivity and setViewModel must go, because no supertype declares them any more. setVariable still routes to them, so dispatch by variable id is unaffected.

Elsewhere, anything typed as LayoutContactPropertyBinding probably needs to refer to the Impl type instead. That includes fields in the activity, the mapper that creates bindings from a layout id, and any parent binding that includes this layout. I still need to check each of those. Static inflate or bind helpers on the parent would also disappear, so their callers need a look. The same flattening is happening in the apartment detail, expired booking and transaction history bindings. The apartment one already refers to its included bindings by their Impl types, which is the pattern to follow here.

A test should inflate the layout and assert that each field points at the view with the matching id. That catches any swapped slot. It should also set a view model and an activity, check that setVariable returns true for both, and confirm that after executePendingBindings the price and discount text reflect the LiveData values. Finally, it should check that clicking the contact and booking buttons reaches PhotoKosFacilityActivity.